The item-click handler in the display task list is hard to read. Its local variables are named terse things like `e` and `id`, which makes the edit-mode decision logic awkward to follow. Rename for readability without changing which task id or mode is passed to the detail screen.

Right now the click listener casts the clicked adapter item to DisplayTaskListEntity and holds it in a variable called `e`. It copies getExeId() into a throwaway `id` before putting it under "KEY_PARAMS1". It then checks getExeStatus() == 2 together with getUpLoad() == 0, or a non-null getHuman() equal to 0 with a null getFinalStatus(), to choose type 1 over 0. A one-letter name in a three-line compound condition reads badly and looks like an exception variable. I'll rename it to `task` and inline getExeId() into the putInt call, since `id` is used only once.

This is purely cosmetic. The condition's structure, the null check on getHuman() before unboxing, and both bundle keys stay exactly as they are. No other code references these locals, so nothing else needs to change. Any test should only confirm that a task with status 2 and no upload still opens with KEY_PARAMS2 set to 1, and that the exe id still arrives unchanged.